The Appearance settings page fills in only its own rows and skips whatever its parent page type contributes, so those shared rows are probably missing, including after the page is refreshed. The page should list the parent's rows too, like other settings pages.

AppearanceSettingsList overrides populateItems from UiSettingsFragment. It adds its own CheckItem rows, starting with the vertical scroll bar for history and bookmarks and the website theme colors toggle, and it never calls the parent. The list is built by calling populateItems after clearing items, both when the view is created and in MenuAdapter.refresh. So anything UiSettingsFragment places in items is probably lost each time. BaseListFragment's own populateItems is empty. I still need to check what UiSettingsFragment adds. MainSettingsList has the same gap against MainSettingsFragment and gets the same fix.

The fix is to call super.populateItems() at the start of the override. That puts the parent's rows first and keeps this page's rows and their int values (100 and up) unchanged. This is better than copying the parent's rows into each subclass, which would drift out of step. A test should refresh the page and check that the parent's rows come first, are not duplicated, and are followed by this page's rows.